When fetching wallet data keeps failing with InvalidDirectFulfilmentException until the retry window runs out, the exception escapes the repository and can crash or break the caller. The call should instead return an error result that callers already know how to handle.

Right now the flow retries with retryWhen. The predicate returns true only when the cause is an InvalidDirectFulfilmentException and attempt.seconds is under 6 seconds, with a one-second delay before each retry. Once the predicate returns false, retryWhen rethrows the last exception, and first() passes it straight to the caller. So a failure that never clears, or any other exception type, breaks the suspend function instead of producing a DataResult.

The simplest fix is a catch operator between retryWhen and first() that emits DataResult.Error(it). Placing it after retryWhen keeps the retry behaviour exactly as it is, and catch still handles only upstream exceptions. Wrapping the call site in try/catch would be clumsier, and CancellationException is probably passed through by the operator anyway. A test should check that repeated InvalidDirectFulfilmentException gives DataResult.Error after the retries stop, and that a non-retryable exception gives an error right away.